The news detail screen still leans on the old image-loading path, which lives inside OverlayLauncher alongside unrelated library code. It uses stale package locations for the card pager adapter, the image-load callback and the news utilities. Image loading should become the app's own code, running over Picasso through the app's HTTP client. The detail fragment should build and show its card pager and inline photos as before.

Right now NewsDetailFragment imports CardNewsAdapter from card, ImageLoadCallback from loader and NewsUtils from util. It fills the adapter through an imageList field and calls ImageLoader.load for each inline photo. The loading logic with its cache-file handling sits in OverlayLauncher, tangled with barcode and measurement code. I'm moving it into app.analytics.ImageLoader.loadImage, which sets Picasso up once to download through Network's client. ImageBinding becomes the Picasso Target and writes network-loaded bitmaps to the cache path when one is given. I could keep a thin load wrapper in the old place, but OverlayLauncher shouldn't own app behaviour. So I point the fragment at the new method name and the real packages: ui.pager.CardNewsAdapter, app.callback.ImageLoadCallback and app.news.util.NewsUtils. The adapter's field is now images, so that assignment changes too.

The fragment passes a null cache path here. The callback therefore decides between a binding and a direct load, and it must still size portrait images and hide the placeholder. The transition name "trans_image_" plus seq stays, so the shared-element animation to the photo viewer still matches. Any other callers of the old load or imageList probably need the same update. A test should check that an inline photo loads, the placeholder hides, and a failed load still hides it.